In the audit log, a process calendar's process definition id shows up labelled as a calendar view id. That misleads anyone reading the history. The change should be recorded under its own process-definition label, so audit entries say what actually changed.

In ProcessCalendarFormatter's format, each non-blank parameter goes into formattedMap under an AuditParamsNames key, the plain-text ones wrapped by formatTextValueChange. The processDefId branch uses the wrong key, CALENDAR_VIEW_ID, so a process calendar's definition id is stored as though it were a view calendar id. It is probably a copy-paste slip from the view calendar formatter. The fix is to use the PROCESS_DEF_ID key for that branch. I want to use an existing key that already means process definition, rather than coin a new calendar-prefixed one. I still need to confirm that PROCESS_DEF_ID exists in AuditParamsNames and has a display label.

Nothing else in this method needs to move. The blank check and the order of insertion into the map stay as they are.

A test should pin down a few things. Formatting a map with processDefId "leave" should yield an entry PROCESS_DEF_ID with value "leave". It should yield nothing under CALENDAR_VIEW_ID. The entries should keep their order next to the create-type and criteria entries, which a containsExactly assertion checks.